The list fragments still call the host activity, context, arguments and lifecycle methods through short, unclear names such as j(), g(), h(), E_() and b(). We want the standard Fragment names used throughout, so the code is readable and easier to maintain.

In SnapUpListFragment, initView builds the SpaceItemDecoration from j().getApplicationContext(), passing 10014 and 5. The comment above that line refers to j() as well. The same opaque names appear in the sibling fragments: g(args) where setArguments belongs, h() for getArguments(), E_() for getContext(), and b(Bundle) overriding onCreate. Nobody reading the code can tell what j() returns without tracing it. So I am renaming every call to the standard accessor, getActivity() in this case, and changing the comment to match. I could have used mActivity, which the layout manager line already relies on, but that would mix a behavior question into what should be a pure rename.

Behavior stays the same. getActivity() can still be null, and the comment keeps the warning that the activity must be non-null while initView runs. I also need to check the fragments that are not in front of me for any leftover j(), h(), g(), E_() or b() calls. A build plus a smoke test that opens each list and confirms the item decoration and arguments load would cover this.